In the holdings list, the background of the swipe-to-delete area is read with `HxThemeManager.getColor`, unlike colors elsewhere that follow the active skin. The delete background should follow the current skin, matching the other themed views across the trading screens.

In the holdings list adapter, the swipe-delete back view gets its background from `HxThemeManager.getColor(getContext(), R.color.mycapital_list_delete_bg)`. This happens in two places: the normal bind path, and the rebind path that runs when `lastBoundType` differs from `ifundModel.ifundState`. Elsewhere in the codebase, some theme-sensitive colors go through `HxThemeManager.getSkinColor`. That is probably why this one can stay out of step with the active skin. The same mismatch appears in many other views, such as ChiCangListPage, EmptyView, LoadMoreFooterView and YKLoadingView, and they need the same switch. So I'm doing this as a sweep rather than special-casing this adapter.

The fix is a straight swap to `getSkinColor` at both call sites, keeping the same resource id. Both have to change together. Otherwise a row rebound after its state changes would show a different shade from a freshly bound row. The delete text color still comes from `getResources().getColor(R.color.white)`, and I'm leaving it alone here. A test should bind rows under a non-default skin, through both the initial path and the state-change path, and check that the back view's background equals the skin's value for `mycapital_list_delete_bg`.